The new-game download screen hard-casts every game entry to BO1ItemNewGame before wrapping it for the list. Any entry of another item type breaks the screen. The screen should accept whatever game items the list provides, so the catalogue can carry more than one item kind.

Right now, for each entry in gameList whose package isn't installed, the screen casts it to BO1ItemNewGame and passes that to the CNewGameItem constructor. The same cast happens again when it rebuilds _gameList from items. The constructor only takes the concrete subtype, so the cast is forced, and a non-BO1ItemNewGame element would fail there at runtime. I'm widening the CNewGameItem constructor, in its own class, to take the general item type. Then both call sites can pass gameList[i] and items.get(i) directly, with no cast and no temporaries.

I could instead guard each element with an instanceof check and skip mismatches. That would silently drop games, though, and the goal is to show them. The installed-package filtering through Utils.isPackageExists is unchanged. I still need to check that whatever CNewGameItem reads from its argument exists on the base type; that's probably the package, name and icon. A test should feed in a non-BO1ItemNewGame item and confirm it appears in lvNewGame without throwing.